The string replacement helper in the core utilities copies the wrong stretch of text between matches, so output is garbled when a string contains more than one occurrence. The result-set close helper also fails to close the owning statement, leaking it. Both need fixing.

In the replace loop, the text before each match is appended with `str.substring(i, f)`. It should start from `last`, which by the loop's own comment is where searching resumes after the previous match. As it stands, the span between matches is copied from the wrong start, so text is duplicated or lost once there is more than one match. The fix is to append `str.substring(last, f)`. The existing `f > 0` guard stays as it is. A test should replace several occurrences, including adjacent ones and a `newSub` that contains `oldSub`, and compare against the expected string.

The close helper calls `rs.getStatement()` in the finally block, after `rs.close()`. JDBC drivers generally throw on a closed result set, and that exception is swallowed, so `stmt` stays null and the statement never gets closed. I'll fetch the statement before closing the result set and ignore any failure there, so `rs.close()` still runs and its exception is still wrapped in `DataException`. The final `stmt.close()` stays best-effort. A test with a mock result set should check that the statement gets closed, and that a failing `getStatement` does not stop the result set from closing.